The message content classes, ClearHistoryMessage among them, call JSON serialization and logging through unclear short names such as f_2, bF, f and e_2. This makes the code hard to read and maintain. They should use the standard Gson and Logger APIs by their real names, and message encoding and decoding must keep working exactly as before.

ClearHistoryMessage imports f_2 from com.google.b. It builds itself from a JSON string with new f_2().f(jsonStr, ClearHistoryMessage.class). In encode and toString it serializes itself with new f_2().bF(this). Those call shapes look like Gson's fromJson and toJson, so I will import com.google.gson.Gson and call those methods by name. I will not add a shared Gson instance or helper, because that would change more than naming. Each call still creates a new instance, as it does today.

The encoded JSON should stay the same, because the field names do not change. Decoding also stays the same: a payload without excludeIds still leaves getExcludeIds returning null, as the existing comment warns. The same renaming has to happen in the other message classes and beans. Where they use e_2.e, that becomes Logger.e from com.orhanobut.logger. A test should round-trip ClearHistoryMessage through encode and the byte[] constructor, both with and without excludeIds.